CtripEditText only lets callers swap the clear button's picture, with no way to give it a size, so the icon's dimensions can't be matched to a design. Callers also have to pass a keyboard type just to attach the Ctrip keyboard to a root view. Both should be possible through the wrapper.

Today setCleanImg(int) only changes the drawable on mClearButton. Its size comes from whatever layout params it already has. To let callers size it, I'll add an overload taking a width and a height in pixels. It reuses setCleanImg(drawableResId) for the picture, then reads mClearButton's LayoutParams (cast to this LinearLayout's LayoutParams, since the button is probably a direct child), changes only the sides that are above zero, and sets the params back. Treating zero or less as "keep this side" lets a caller fix only the width. It also avoids clobbering MATCH_PARENT and WRAP_CONTENT, which are negative, with a meaningless value. A test should check that a zero side leaves the existing dimension alone.

The keyboard gap is simpler. There are overloads for (boolean) and (boolean, int, View) but none for (boolean, View). I'll add one that forwards straight to mEditText.setCtripKeyboard(useCtripKeyboard, rootView). I still need to confirm that the inner edit text has that two-argument method and what default keyboard type it picks.